The feed list only asks for the next page of posts after the user scrolls. When the first page of ten posts does not fill the screen, the remaining posts never load on their own. The list should ask for the next page whenever its end comes near, including straight away when the rows are too few to fill the screen. It should do the same after a pull-to-refresh. The feed list test should check for this, not for a manual scroll.

The test currently launches FeedActivity and waits through feedList for exactly 10 posts, then asserts ids 12 down to 3 and takes the "feed-list" screenshot. It then calls scrollBy(0, 200) on the RecyclerView, waits for 12 posts and checks that the last two are 2 and 1. After the like and unlike, it fires the SwipeRefreshLayout listener and again waits for 10. Once the list pages as its end approaches, and at once when the rows fill little of the screen, the 10-post state lasts only briefly. feedList waits for the size to equal the count exactly, so waiting for 10 becomes a race that can time out. The scroll step is also no longer what triggers loading.

So the test should wait for 12 right after launch and assert the full run 12 down to 1. That pins down that no scroll is needed. I drop the scrollBy step and the RecyclerView import it used. After the refresh, the list goes through the same first page and then the second, so that wait becomes 12 too. The checks on the first row's title and its zero like count stay as they are. The screenshot now shows the fully loaded list. With all twelve rows bound, row(activity, 0) may need the shared row helper to scroll the position into view before looking up its view holder; that helper is worth a look.